The label-chip adapter for the weekly report is written against an untyped list adapter. That means it works on raw Objects and must cast each item before use. Now that the shared list adapter base is being reworked into a typed, single-layout form, this adapter needs to follow it. It should keep drawing the label chips exactly as before.

Right now WeeklyLabeAdapter extends the raw CommonBaseAdapter. It overrides getLayoutId to return R.layout.item_course_label, and its convert takes an Object that it casts to WeekLabeBean.MusicLabelListBean. The shared base is becoming generic, CommonBaseAdapter<T>, which sits on a BaseAdapter<T>. Its abstract methods are now getItemLayoutId() and convert(ViewHolder, T, int). The old getLayoutId override would no longer override anything, so the @Override would fail and the class would not compile. I'll parameterize it with MusicLabelListBean, rename the layout method, and type the convert parameter.

The existing cast inside convert becomes redundant, but it is harmless, so I'll keep this change minimal. The other adapters, including MusicAdapter and WeeklyListAdapter, are being moved onto the new names too. Anything in this class that still reads the old field names like mContext or mDatas probably needs a look. A test should show that the chips still inflate item_course_label and that checked and unchecked labels render as before.